The pearl event helper still draws its random numbers from the old helper class in the unnamed package. Other event code is moving to the shared RandomUtil in com.badlogic.gdx.util. As long as this file keeps the old dependency, the project carries two random helpers with different method names. That old class cannot be retired, and the same kind of roll reads differently from one event to the next. The pearl helper should use the shared utility. Its behaviour must stay as it is today: the percentage roll, the per-level pearl count, and the per-section insert positions.

In this helper, RandomUtil is used in three places. The probability branch (create type 2) rolls randomIndexBelow(100) and sets a pearl when the result is below activeBallSetProbability. The level-count branch picks realCount with randomIntInRange(nums[0], nums[1]), using the difficult or simple bounds depending on level.isDifficult(). The insert-position code splits holeListIdx into sections and adds randomIndexBelow(sectionSize or fixSectionSize) to a section start. If the result is still below holeListIdx.size, it keeps that index.

The need is consolidation. The sibling diamond helper, the lava wait dialog, the lucky table and the save-bird dialogs are all switching to com.badlogic.gdx.util.RandomUtil. Those call sites follow a consistent mapping: randomIndexBelow(n) becomes randInt(n), and randomIntInRange(a, b) becomes randInt(a, b). I could keep a thin adapter under the old names, but that would keep the unnamed class alive, which is exactly what is meant to go. So I change the import and rename the six calls directly. Nothing else in the file changes.

The renaming only preserves behaviour if the new methods keep the same bounds. The single-argument randInt has to return values from 0 up to but excluding n. Otherwise the "< activeBallSetProbability" percentage would shift by one, and a section offset could land in the next section. The two-argument form has to include the same endpoints that randomIntInRange did, or the configured min and max pearl counts change. I still need to read the new RandomUtil to confirm both points. I also want to check what it does when the argument is zero or negative. sectionSize and fixSectionSize come from integer division and could reach 0 when there are few holes, and the two helpers may not handle that case the same way.

A test should pin these behaviours down. With activeBallSetProbability set to 0, a pearl is never set, and with it set to 100, a pearl is always set. realCount always falls within nums[0] and nums[1], and both ends are reachable. Every insert index stays inside its own section and below holeListIdx.size. The small-hole-count case should not throw.